The flow decomposition class still builds against the old `flow.graph` package. The graph classes now live in `app.graph`, which has a different list and traversal API. The class has to compile and behave as before on the new package.

While porting it, I also want a grouping bug fixed. The marks array is meant to be reused across groups without clearing. Because the mark value never changes, a node marked while handling an earlier path group still looks marked in every later group. Later groups can then build wrong matchings.

FlowDecomposition imports ArcIterator, ComponentList, Edge, EdgeList, Graph, Node, NodeIterator and NodeList from `flow.graph`. The graph classes now sit under `app.graph`, and the other algorithm classes such as ShortestPaths are moving their imports there too. The new Node builds its neighbour lists with `NodeList.add`, and the new GraphTraversal exposes `run`, `runFrom`, `setReverse`, `setVisitAll` and the hooks `onRoot`, `onDiscover`, `onFinish` and `onTreeArc`. This class calls `push` and `appendNode` on node lists, `traverse` and `setDirected` on traversals, and overrides `visitArc` and `visitVertex`. None of that lines up with the new API, so the port is more than an import swap.

The real defect is in the grouping loop over `pathes`. It keeps one `int[] marks` sized by `G.nodeCount()` and a `mark` variable. The comment says each group gets its own mark value so the array never needs clearing, but `mark` is set to 1 once and never incremented. After the first group, any node stamped earlier already equals the current mark. The check therefore passes for nodes that were never touched in this group. I'll start `mark` at 0 and increment it at the top of each iteration, so the first group uses 1. A fresh array is all zeros, so no node starts out marked. Clearing the array per group would also work, but it costs O(n) per group and goes against the intent the comment already states. Overflow is not a realistic concern with one increment per group.

For the list calls, I'll use `add` wherever a node is appended to a NodeList: subtree collection in `collectSubtree`, the `subnodes` and `temp` lists, and moving a leaf onto its neighbour's child list. The owner goes at the end of each chain, so `appendNode` also becomes `add`. The comments say the leaf follows its collected children and the owner goes last, so order matters here. `add` is the appending call in the new NodeList, judging by how Graph and Node use it. I'll leave `push` on `result`, `leaves` and the `reversed` EdgeList alone, since those are not node appends. I should still confirm that `push` exists with the expected meaning on those list types in `app.graph`.

For traversal, `traverse(graph)` becomes `run(graph)`, and `traverse(graph, startNode)` becomes `runFrom(graph, startNode)`. The old `setDirected(false)` meant following arcs in both directions. In the new class, `setReverse(true)` restricts runFrom to out-edges, while `run` without it follows all edges. So `setReverse(false)` is the equivalent, unclear as the name is. `visitArc` maps to `onTreeArc`, whose `forward` flag is false for a non-tree arc. `visitVertex` maps to `onRoot`, which fires only for roots after the first. That matches what AcyclicChecker's comment relies on: a back arc or a second root means a cycle or a disconnected graph.

One thing still needs a look. In `reverseTraversal` I don't set `setVisitAll`, and I need to check its default. If it visits all nodes, then `runFrom` may continue into components not reachable from `startNode`. That is probably harmless for a spanning-tree input, but it is worth confirming. `graph.reverseEdge` keeps the edge index, so the index-based arrays elsewhere stay valid.

Tests should pin down that a node used by one path group is not treated as marked in the next. Two groups sharing a node should each get the matching they would get alone. Tests should also cover that `isAcyclic` rejects a triangle and a two-component forest but accepts a tree. `reverseTraversal` should leave every edge pointing away from the start node. GraphTraversalTest already fixes the hook order and the `setReverse` semantics that these mappings depend on.